OAID initialisation misreports itself. The arch-support flag claims the native library is usable even when loading it fails. The logged "Time Consume" figure is wrong whenever the call exits early through an error. Both should reflect what actually happened.

Today the non-x86 branch sets isArchSupport to true before calling System.loadLibrary. If the load throws, the catch block is reached with the flag already true, and later code probably trusts it and calls into a library that never loaded. Setting the flag only after loadLibrary returns is simpler than resetting it in the catch block, and it covers any Throwable. The x86 path stays false as before.

In the timing block, the finally clause subtracts startTimeMillis from endTimeMillis. When an Error cuts the try short, endTimeMillis probably never gets its real value, so the logged cost is meaningless. I'll measure the elapsed time inside finally as System.nanoTime() minus the start, divided into milliseconds. That only works if startTimeMillis is itself taken from System.nanoTime(), despite its name, so I need to confirm that. Afterwards endTimeMillis may be left unused. A test should force loadLibrary to fail and check that the flag stays false, and check that the logged time is non-negative and plausible on both the normal and the error path.